When a web page in the app's web view asks to share a link, or to share an image to WeChat or to WeChat Moments, the share sheet or share action is triggered from the thread the page calls in on, not the UI thread. It can fail or misbehave there. These share requests should open normally from the page, as they would from a native button.

ClickInterface exposes @JavascriptInterface methods to the page, and the WebView calls those on its JavaBridge thread, not the main thread. Right now share parses the JSON into a JsShareBean and calls context.toShare straight away. The two image methods decode the Base64 into a Bitmap and then call ShareUtils.shareImageToWechat or shareImageToWXCircle, also straight away. toShare shows a dialog, and the image shares can show toasts. UI work like that belongs on the UI thread, so from the bridge thread it probably throws or misbehaves.

My fix is to post only the UI part through context.runOnUiThread, since context is the hosting WebViewActivity. The JSON parsing, Base64 decoding and bitmap decoding stay on the bridge thread, which keeps that work off the main thread. The null check on shareModel stays where it is.

A test should call each method from a separate thread named JavaBridge. It then needs to let the main looper run what was posted, and check three things: the share dialog appears, the WeChat send happens, and any toast shows.